The success callback on MapiCallback is called handleResponse. That name does not say it runs only on success, and it reads poorly next to onFinished. Implementers, starting with AnnualDispatchPresenter's dispatch callbacks, should override onSuccess instead, and their behaviour should stay exactly as it is.

In AnnualDispatchPresenter, three anonymous MapiCallback implementations override handleResponse. The list request's callback returns early if the view is gone or the response or its content is null. The two dispatch actions call getView().onDispatchSuccess() with no checks. The callback contract is probably moving its success hook to onSuccess, so these overrides need the new name. Their bodies stay the same, including the null guards and the lack of guards.

I am renaming outright rather than keeping handleResponse as a default method that forwards to onSuccess. A forwarding method leaves two names to override, and an implementer who picks the wrong one compiles fine but may never be called. With a clean rename, @Override makes every missed site a compile error. Every other MapiCallback implementer in the project needs the same rename, such as TransferDispatchPresenter, HttpMethodCall and the transfer actions. A test should confirm that a successful request still reaches onDispatchSuccess.